The widget config reader, which loads rows from the widget_config table, works, but it is very hard to maintain. It calls helpers with unclear names that sit in unrelated packages, such as a measurement internals class. The widget kind it maps each row to is typed as something called WidgetStore. It should read as ordinary Room data access, and the widget kind should be a plain enum of TEMPERATURE, DAILY and HOURLY. The DAO, the registry and the active-widget model should all share that enum. Query results and error behaviour must stay the same.

WidgetConfigQuery is a Callable with two modes chosen by queryKind. Kind 0 runs the query and returns the first row mapped to a config, or null when the cursor is empty. Any other kind walks every row with moveToNext and returns an ArrayList sized from getCount, which is empty rather than null when nothing matches. Both modes look up the column indexes by name for id, appearance, variation, displayName, name, state, postcode, followMe and geohash. Both close the cursor and give back the query in a finally block, so that happens whether the mapping returns or throws.

The trouble is the names. The query object is typed Q1.x_2. The cursor comes from u0_2.t. Column lookups go through h2_2.q from com.google.android.gms.internal.measurement, and the cleanup call is query.q(). Going by how they are used, these are probably Room's query runner, its column-index helper and its pooled query holder. The code gives no clue of that. The variation column maps to WidgetStore, a name that sounds like storage rather than a widget kind. The DAO that builds these callables acquires its statements through RoomSQLiteQuery.acquire, so the callable should accept that type directly.

I will type the field and constructor parameter as RoomSQLiteQuery. I will open the cursor with DBUtil.query(dao.database, query, false) and resolve columns with CursorUtil.getColumnIndexOrThrow. In the finally block I will call query.release(), so the pooled query goes back to Room. I will keep the finally structure, since it is what guarantees cleanup on the throwing path. For the kind, I am adding a plain enum, WidgetVariation, in the widget.variations package, with TEMPERATURE, DAILY and HOURLY. I considered keeping WidgetStore and only renaming it. That would leave the widget kind in the glance package next to the widget classes, while the database and DAO layers need it without depending on Glance. A separate small package avoids that dependency.

I am keeping toVariation's current contract. It switches on the stored string, so a NULL column raises NullPointerException and any other text raises IllegalArgumentException with the "Can't convert value to enum, unknown value: " message. The schema declares variation as TEXT NOT NULL, and the DAO writes it via the enum's name, so the three names match what is stored. Changing how bad data is handled would be a separate decision from this cleanup.

Other code has to move with this. ForecastReadCallable uses the same helpers and gets the same swap. The DAO passes RoomSQLiteQuery instances and its enumToString helper uses WidgetVariation. ActiveWidget switches its variation field to WidgetVariation and its instance to GlanceWidget<*>. The widget registry keys its map by WidgetVariation. Any remaining references to WidgetStore or the old helpers elsewhere still need a look, along with the comment in the kind-0 finally block that still mentions q(). The code also has to compile against the Room version in use, where DBUtil.query takes the three-argument form.

Tests should pin the behaviour that must not drift. getWidgetConfig for a missing id returns null. getWidgets on an empty table returns an empty list. A row with each of the three variation strings round-trips to the matching enum constant. An unknown variation string throws IllegalArgumentException. Selecting the columns in a different order still maps correctly, since lookups are by name. If the test harness can observe it, the query should also be released after both a successful read and a failed mapping.